The generated `_Impl` classes give the parameter of `getValueForMetaPropertyToOne` a different name in each class: `parameter`, `prop`, `phStr`, `id`. Elsewhere the same key is called `keyName`. This makes the classes harder to read and compare. The parameter should be named `keyName` consistently, and behaviour must stay the same.

In this class `getValueForMetaPropertyToOne` takes a String called `parameter`. It switches on it for "classifierGenericType", "value" and one other name, and sends anything else to the superclass. Nearby classes use `keyName` for the same argument. In some of them `getRealKeyByName` already takes `keyName`, but not everywhere: one still calls it `msg`. So the naming is inconsistent for no reason. I'm renaming the parameter here to `keyName`, together with the switch expression, the super call, and the comment that mentions a null value. It's a pure rename, so the cases, the getters they call, the default fall-through and the NullPointerException on null all stay as they are.

The sibling `_Impl` files need the same edit: those using `prop`, `phStr`, `id` or `parameter`. `getRealKeyByName(String msg)` in the aggregation class should become `name`, as planned. Any generator template that produces these names probably needs a look too, or the next regeneration will bring them back. Existing tests that look up properties by name should still pass unchanged. No new test is needed beyond a compile and that run.